The TWS gesture settings screen still reads cached earbud info through a view-model instance, even though that info is looked up by MAC address alone. It should read the same shared, class-level cache as the other TWS screens, so every screen sees one consistent source.

The fragment asks mTwsViewModel.getTwsInfoBean for a TwsInfoBean twice. The first call uses mCurrentDeviceAddress and feeds updateNoiseSelectModeVisible. The second uses the routed device's mac, falling back to an empty string when mARouterDeviceInfo is null, and supplies the gesture lists. The result depends only on the MAC key, not on any state of the instance, so the lookup probably belongs on TwsViewModel itself. I switch both calls to TwsViewModel.getTwsInfoBean. The game mode, fit detection and main page fragments, and the main page observer, move the same way at the same time.

I keep both keys exactly as they are. The comment already notes that the noise call uses the current address while the lists use the routed mac, and merging them would change behaviour. The empty-string fallback also stays, so the lookups still run without device info. A test should check that the noise visibility follows the bean for mCurrentDeviceAddress, that the lists follow the bean for the routed mac, and that a missing device info still runs the lookup with "".